The video playback screen's code is harder to follow than it should be. The index of the playing related clip has an unclear name, `heraldzPosition`, that says nothing about what it tracks. The "show more" dialog is held in a variable named like the episode-picker dialog, which invites confusion. The completion listener calls its activity `skinActivity`. There is also a fully qualified JSON call and a dead branch that only creates an unused local. I want these names and leftovers cleaned up so the screen reads clearly. Playback and selection behaviour must not change.

The activity tracks two mutually exclusive indices. `currentPosition` is the selected episode. `heraldzPosition` is the selected entry in `relatedAdapter`, the related-clip list made of `SidelightsBean` items. The rest of the activity already says "related": the adapter name and the comments in `getStsInfoSuccess` that explain `currentPosition == -1`. So the odd field name is the one thing out of step, and `relatedPosition` matches the adapter it indexes. The logic itself is sound. Choosing an episode resets the clip index to -1. Choosing a clip sets `currentPosition` to -1 and ignores a tap on the clip already playing. `getStsInfoSuccess` reads the vid and title from `relatedAdapter` at the clip index when no episode is selected. I only want to rename, not restructure.

The rename has to reach every use of the field, or the build breaks. The uses are the field declaration, the episode dialog listener, the episode list click, the episode picker near the bottom (the one using `mAnthologyDialog`), the related-clip click handler, the `playVideoType == 1` branch in the load path, the two reads in `getStsInfoSuccess`, and the loop in `getSidelightsSuccess` that matches the `ALIYUNID` extra and calls `presenter.getStsInfo`. The comment in `getStsInfoSuccess` names the field, so it has to change too.

In `showMore`, the local `AlivcShowMoreDialog` is called `mAnthologyDialog`, the same name as the real episode dialog elsewhere in the class. It is not an anthology dialog and it is not a member, so the `m` prefix is wrong as well. I'll call it `showMoreDialog` and update its `setContentView`, `dismiss` inside the download click, and `show` calls. Inside `MyCompletionListener`, `skinActivity` is an unclear name for the `VideoPlayActivity` held by the weak reference. Plain `activity` says what it is, and the null check on the dereferenced reference stays as it is.

In `getStsInfoSuccess` the parse is spelled `com.alibaba.fastjson.JSON.parseObject`. I'd like the short `JSON.parseObject`. That only compiles if the file imports `com.alibaba.fastjson.JSON` and nothing else named `JSON` is imported. I still need to check the import block, and add the import if it is missing. Otherwise the short name could bind to the wrong class or fail to resolve.

The completion handler runs `onNext()` when `GlobalPlayerConfig.mCurrentPlayType` equals the DEFAULT play type. Otherwise it falls into an else that only assigns `binding.detailPlayer` to an unused local `mAlivcVodPlayerView`. Reading a binding field has no side effect, so removing the branch changes nothing at runtime. A non-default play type simply does nothing on completion, as it does today in effect.

Since this is meant to be behaviour-neutral, any test should pin the existing flows. Launching with `playVideoType` 1 and an `ALIYUNID` extra should select and play the matching related clip once the list arrives. Tapping a different related clip should clear episode selection and play that clip, and tapping the same clip again should do nothing. Picking an episode from either the list or the dialogs should clear the clip selection. The show-more dialog should still open, dismiss before launching downloads, and open the screen-casting activity. Playback completing in default mode should still advance to the next item.